The pull-to-refresh list in the expired-coupon screen (and its sibling screens) is wired to the refresh widget through single-letter names: it implements PullToRefreshBase.c and .e and calls q(), f() and g(). Nobody can tell what those do without opening the widget. Give the listener interfaces and calls readable names, so this screen's paging and refresh logic can be understood and maintained. Behaviour must not change.

ExpiredCouponActivity implements PullToRefreshBase.c and PullToRefreshBase.e, and uses three calls on the PullToRefreshRecyclerView. After the first page, when the adapter holds more than 4 items, it checks !recycler.q() before attaching the footer and last-item listener. In onCompleted it calls recycler.f() to close the pull indicator after every request. After a delay it calls recycler.g(), guarded by a null check on the recycler. From how they are used, c is the last-item-visible listener and e is the refresh listener. q() asks whether a second footer layout is already set, f() ends the refresh, and g() starts refreshing. I'll rename them in the widget to OnLastItemVisibleListener, OnRefreshListener, hasSecondFooterLayout(), onRefreshComplete() and setRefreshing().

Because the names belong to the shared widget, I can't rename locally, and I won't add aliases. An alias layer would keep the opaque names around. Every caller has to move at the same time: FriendApplyListActivity, WaterPurseActivity, NewsFragment, MyCouponFragment and the others still using the old names. Comments that mention q() or f() should probably be updated too. Call sites must keep their semantics: same thresholds, same negation, same null guard. This screen completes the refresh on every request, unlike the screens that complete only on refresh. A compile check across the project, plus a quick look at refresh, load-more and the footer attaching once, should confirm nothing shifted.